Several UI test classes each carry their own private copy of a check that a view sits on screen whole, and some tests check only that a view is visible, not that it is fully shown. The check should be shared by all the tests, so they assert the same thing and stay in step when it changes.

QuizTest has a private assertWhole(View). It asks getGlobalVisibleRect for a rect, asserts that the call returns true, and compares the view's width x height to the rect's. TimelineTest has the same helper. MapsTest has a variant, assertWholeBelow, that also checks rect.top against a given y. ReaderTest and CabinetTest only assert that getGlobalVisibleRect returns true. I will put a single public static assertWhole on AppDriver, which every test already calls. It returns the visible Rect, so MapsTest can compare the positions itself instead of needing a second helper.

In QuizTest I delete the private helper and the now unused android.graphics.Rect import. Its two calls, on the lesson image and on the "Reading\na map" text, become AppDriver.assertWhole. The assertion stays the same as before: visible, and visible size equal to the view's size. A view that is partly clipped should still fail. The other test classes need the same edit.